The auto-fitting text view fits its text wrongly after it is resized. Each refit starts from the size chosen by the previous fit, so text can only shrink and never grows back. It also keeps using the content box measured on the first layout. After any size change, the text should refit to the view's current dimensions, starting from the original text size.

Right now the fit routine applies its result through this class's own setTextSize override. That override records the value as originalTextSize, so the fitted size replaces the base size. The next refit then starts from an already-shrunk size unless restoreTextSize happens to run first. On top of that, onLayout computes viewWidth and viewHeight from the compound paddings only while sizesInitialized is false, and nothing ever clears that flag. onSizeChanged only sets needsRefit, so a later refit measures against the stale box from the first layout.

I'll make the fit call super.setTextSize so that originalTextSize stays as the size every refit starts from. I prefer this to calling restoreTextSize before each fit, because the override's bookkeeping is only meant for caller-set sizes. In onSizeChanged I'll also clear sizesInitialized next to needsRefit, so the next onLayout re-captures the content box. The early return when targetTextSize hits minTextSize and still overflows is worth checking, since it leaves the previous size in place. A test should resize the view smaller and then larger again. It should assert that the text size grows back and fits the new bounds, and that originalTextSize does not change.